The EGL setup in the panorama wallpaper engine and its error toast use bare magic numbers: display 0, renderable type 4, and toast duration 1. A reader has to know the Android constant tables to see that these mean the default display, the OpenGL ES 2 bit, and a long toast. The code should say what it means by using the platform's named values. Behavior must stay exactly the same, and the comment describing the config request should match.

Right now initEgl calls EGL14.eglGetDisplay(0) and builds its config attribute array with EGL14.EGL_RENDERABLE_TYPE followed by a literal 4. The comment above the array explains that 4 is the OpenGL ES 2 bit, to line up with client version 2 in the context attributes. Further down, the catch block posts a Toast with a duration of 1 to the main looper. All three values are correct, but they are opaque. The comment exists only to decode one of them, and nothing explains the other two.

I'll replace them with EGL14.EGL_DEFAULT_DISPLAY, EGL14.EGL_OPENGL_ES2_BIT and Toast.LENGTH_LONG. These are the framework's names for exactly these values (0, 4 and 1), so the compiled behavior doesn't change. The comment then no longer needs to say "type 4". It can simply say it requests the OpenGL ES 2 renderable type, while keeping the note about matching client version 2. I considered defining private constants in this class instead, but the platform already provides authoritative names, and copying them would just move the magic numbers somewhere else. Toast.LENGTH_LONG also carries the annotation the framework expects for the duration argument, which a raw 1 does not.

No edge cases move. The EGL_NO_DISPLAY check, the eglInitialize failure path, keeping only the first config, and the toast text all stay as they are. Nothing else in the file needs touching for this, though other raw EGL or GLES numbers elsewhere in the class may be worth a look afterward. A test has little to pin down beyond asserting that the attribute array still contains EGL_RENDERABLE_TYPE paired with the value 4, and that initialization against a default display still succeeds on a device or emulator.